The app needs an option exercise list: a table of the selected account's option positions (OPT and FOP). It should show each option's expiry and can be narrowed to all options, upcoming ones, or those within chosen expiry days. The list has to get the same positions data as the portfolio. It must also still be current when its screen comes back, because an earlier positions request may have ended with its connection.

Today PortfolioSubscription asks for positions with requestPositions and turns every parsed block into a PortfolioRow inside the anonymous ResponseCallback, then posts the rows to m_data. A subclass for the exercise list cannot change how blocks become rows, so I'm moving that loop into a protected onPositions(List<MessageBlock>). The callback only parses and hands the blocks over. The exercise subscription can then override it to keep only OPT/FOP blocks and build its own rows from PortfolioRow.source. It pushes those into its data source, which applies the filter. I'm choosing this over copying the request code into a second class, since the request, the account handling and the request id stay in one place. setRedraw also has to become public, because the exercise list lives in another package and needs to hook its redraw.

Second, onActivityAttached only re-registers the redraw listener today. If the connection dropped while the screen was away, the old request's results never come. So on attach I call resubscribe() before re-adding the listener. This affects the portfolio too, and I should probably check that resubscribing on every attach doesn't pile up requests or leak the old request id. A test should pin down three things. The base onPositions still yields one PortfolioRow per block. The override drops non-option positions. A re-attach issues a new positions request.